On the loading/unloading form, when the waybill comes back from the server with exactly one image, adding a new photo does not land in the right place. The photo list should keep the server image first, put the new watermarked photo right after it, and keep the "add" cell last. Today the list comes out in the wrong order. That makes the photo grid look broken, and it probably means the wrong image set is saved on the next submit. Existing waybills with one photo need to be handled correctly.

The form already handles the known layouts: separate slots for the load photo and the unload ticket, filled from the server, with a watermarked upload going into its slot. The existing test covers that path. It checks that the stored PUT contains "files/goods.png" followed by the newly uploaded image. The case where the server returns a single image is different. After loading, mList holds that image plus the trailing empty add cell, so [image, ""]. Picking a photo from position 1, the add cell, must insert the upload before the empty entry. It must not overwrite the entry or land after it. My guess is that the insertion logic was written around the slot layout or the empty-form layout, so it computes the wrong index when the list starts at length two with a server image in front. I still need to check exactly how the index is derived.

The fix belongs where the upload result is written back into mList and images. The position should come from where the add cell actually sits, not from an assumed slot count. That way the server image stays untouched and the add cell remains last.

For the test, I seed waybill W002 with a real PUT to LOAD_CARGO_URL, giving it weight, time and one imgUrl, and assert a 200 response. I then launch with type 0 and assert that mList equals [image, ""]. Next I set LoadingActivity.mAddress so the watermark has an address, pick an image at position 1, and wait until images has two entries. Finally I assert that mList equals [image, images.get(1), ""], which pins down both the order and that the add cell is kept.